The channel mapper decides whether a product draws anything in its channel by combining three lazy boolean values: show-overlay, visible and selected. It calls the task builder's three-value combinator under the name `merge`, but the builder has no such method. It should, so the mapper compiles and the draw condition is computed lazily like the other combinations.

TaskBuilder already carries many names for the same operations. combineLazy delegates to zipWith. apply3, zip3With and from all delegate to zipWith3 with three ValueWrappers and an F3. The channel mapper uses `merge` with that same three-input shape, which is probably why it doesn't resolve. I'll add one more zipWith3 delegate named merge, next to the other aliases.

I could change the caller to use zip3With instead. But the builder's pattern is clearly to support whatever name the caller uses, and the renderer is getting a sourceOf alias for the same kind of reason, so I'll follow that pattern.

There is an overload risk. merge takes four parameters, and I need to check that no other merge in the class takes ValueWrapper arguments that would make a call with a lambda ambiguous.

For a test, merge should give the same Thunk result as zipWith3 for the same inputs. Running it with ConditionEvaluator should also pin down the draw rule. The result is true when visible is true. It is also true when selected is true and show is not false, including when show is null. In every other case it is false.